The lottery UI tests lean on a helper called `reveal` before nearly every tap or text read, for example `tap(reveal(v.findViewById(R.id.betBolder1)))`. The name is misleading. It reads as if the helper makes a hidden view visible, but what the tests need from it is that the view has been scrolled into sight so a tap or read lands on it. The neighbouring helpers, `scrolledTexts` and `clickScrolled`, already speak in terms of scrolling. Please give this helper a name that says what it does, in line with those, across every lottery test. Test behaviour must not change.

Across the live-room, game-centre, bet-detail, draw-history and rebet tests, the lottery tests wrap almost every view they touch in `reveal(...)`. It feeds `tap(...)`, feeds `text(...)`, and is assigned directly, as in `View row = reveal(rv.getChildAt(0))`. In one place it is called only for its side effect: `reveal(rv)` next to the comment "the record strip sits below the fold". That comment shows what the helper is for. It brings an off-screen view into the visible part of its scrolling container and hands the same view back, so the caller can keep chaining.

The trouble is the name. "Reveal" suggests changing visibility, as if the helper flipped a view from GONE to VISIBLE or opened something hidden. A reader of a line like `tap(reveal(again.ivConfirmSure))` could reasonably wonder whether the test is forcing the confirm button to show, which would hide a real UI bug rather than exercise it. The helpers around it already use the word "scrolled": `scrolledTexts(v)` collects the texts across the scrolled content, and `clickScrolled(v, "Big")` clicks an item found by scrolling. A name built the same way, `scrolledTo`, reads naturally at each call site: tap the view once it has been scrolled to.

I considered keeping `reveal` as a deprecated alias that forwards to the new name, so the change could happen a little at a time. I don't want that. Two names for one operation is exactly the confusion I'm trying to remove, and the callers all live in the lottery test sources, which I can update in one go. Another option is a longer, more descriptive name such as `scrollIntoView`. But that reads as an imperative returning nothing, and the helper's main use is as an expression whose value is the view. The past-participle form fits that expression use and matches `scrolledTexts`.

The rename must not change the signature or return value. Every caller depends on getting the same view back: `text(...)` reads it, `tap(...)` clicks it, `row.findViewById(R.id.loReBet)` looks inside the returned row. The bare `scrolledTo(rv)` call must still do its scrolling even though its result is ignored. The argument types stay whatever they are now. That covers views from `findViewById`, from `findViewWithTag` such as "winflag_text1" and "betRate4", fields like `ivConfirmSure`, and a view found through a dialog fragment's `getDialog()`. I'll keep the trailing comments on those lines, such as "Big, chip 2, with no coins" and "the balance leads to recharge", because they document the bets being placed.

Besides the test classes, the helper's own definition has to be renamed, probably in `LotteryTestBase`, since every affected class extends it. After that I'll search the whole test tree for any remaining `reveal(` calls, including classes outside this set, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but a search is quicker.

Nothing new needs a test, since no behaviour changes. The existing suites are the check. They should compile against the renamed helper and keep asserting the same things: the no-balance toast, the 980 and 940 balances after betting, the "总和_大" and "特码B_大" ways sent to `Lottery.Betting`, the slot `bet_info` string, and the countdown matching the finish time minus `mSealingTim`. If any of those shifts, the rename changed more than the name, and I'd look at the helper definition first.